On the advertise page, changing the country or state selection leaves old entries in the state and city pickers. States or cities from an earlier choice pile up alongside the new ones. Each new fetch should show only the states or cities for the current selection, so users cannot pick a location that does not match.

When a country is picked, the listener shows a progress dialog, records iLinkCountry and fetches states for that country id. When a state is chosen, the code shows a progress dialog, sets iLinkState and starts mAsynCityFeedFetcher with Urls.CITIES_BY_STATE. mAllstatesArry and mAllCitiesArray are never reset before these fetches. The results handler in AdvertiseHandler probably appends to them, so a second selection stacks new results on top of the old ones. That would explain the duplicated or mismatched entries.

The smallest fix is to give each list a fresh ArrayList right before its fetch starts. I prefer a new instance over clear(), because an adapter or a running callback may still hold the old list. That choice needs a check, though: if an adapter was built on the old list object, it must be rebuilt after the fetch. I still need to confirm the handler fills these exact fields. A test should change the country twice, then the state twice, and check that each picker shows only the latest results.